When a view pager adapter's layout is a layout reference rather than an inline View, the pages it creates never receive the referenced layout's view values. Properties such as a background colour are silently missing. Pages built from a referenced layout should be set up the same way as pages built from an inline view.

When the adapter instantiates a page, it inflates the view and then calls setupView only when the layout is a com.norteren.app.View. After that it adds the view to the container and runs populate. A LayoutReference fails that instanceof check, so its inflated page is added without setup, and values declared on the referenced layout's view (backgroundColorValue, for example) are never applied. LayoutReference already has a setupView(view, scope) of its own, so the fix is to add an else-if branch that calls it with the same view and scope. I'd rather keep this narrow branch than switch to a shared interface, because I haven't checked whether other layout types have a compatible setupView. Other layout types keep the current no-setup behaviour.

A test should define a LayoutResource whose view sets a green background. It should point the adapter at it through a LayoutReference, instantiate page 0, and assert that the page's ColorDrawable colour is 0xff00ff00.